When the stories database is upgraded from version 5, the new "related" column is never added, because that path only applies the version-5 column additions. Users coming from version 5 end up with a table that is missing a column the app expects. Upgrading from version 5 should give the full current schema, just as upgrading from version 6 does.

In onUpgrade, a database at version 5 runs a set of split statements that add the four columns introduced in that version, skipping blank ones. A database at version 6 gets the related column through DATABASE_ALTER_FROM_VER_6. Any other old version drops the table, recreates it and flags migration. The problem is that the version-5 branch stops after its own columns. Those users never get the related column, and queries that touch it will probably fail. The fix is to make the version-5 path also run DATABASE_ALTER_FROM_VER_6 once its loop finishes, so the upgrades chain in order. I also want the Javadoc to say this.

I am not going to send version 5 into the drop-and-recreate path. That would throw away stories that the current branch keeps.

A test should open a version-5 database, upgrade it, and check that the four version-5 columns and the related column all exist and that existing rows are still there. A second check should confirm that a version-6 upgrade still adds only the related column.